The theme preview screen looks up its views through a project-specific helper, `ViewFinder`, whose argument order (id first, then view) differs from the standard AndroidX view-binding lookup. Other screens, such as the unit settings screen and the binding classes, are moving to the standard library. This screen should do the same, so the project has one view-lookup convention and the in-house helper can eventually go away. The analytics call that fires when the preview is opened from outside settings should also use the logger's current call form. Behaviour must stay the same.

In `ThemePreviewActivity`, the lazy `viewBinding` inflates `activity_theme_preview` and checks views in a nested chain: `appbar`, `banner`, `btnApply`, `btnBack`, and finally `com.appsflyer.R.id.title`. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to a nullable type. At each step a local `id` is set first, so the code that runs when a lookup fails knows which view is missing. When every lookup succeeds, the code builds a `BannerPageBinding`. The need is consistency. Sibling screens like `UnitActivity` and binding classes like `DialogRadarBinding` are switching to `androidx.viewbinding.ViewBindings`, so this file should match.

I'm keeping the nested structure and the nullable casts exactly as they are. The only edits are the swapped import and the argument order, which becomes `findChildViewById(view, id)`. Rewriting the chain into a labelled-block style like `DialogRadarBinding.bind` would be tidier. It would also widen the change and risk shifting which `id` gets reported when a view is missing. The `title` lookup still uses the appsflyer R class, and I'm leaving that as it is. It's odd, but changing it isn't in scope here.

The analytics call in the `!fromSettings` branch currently passes `AnalyticsLogger` to itself as the first argument. I'll change it to the single-argument `logEventWithoutParams(Logger.decode("", ""))`. I still need to confirm that this overload exists on `AnalyticsLogger` and that nothing else relies on the two-argument form. A test should check three things: the binding resolves all five views on the real layout, a missing view still leads to the same failure path, and the event is logged only when the activity is not started from settings.